In the scoop feed, tapping the heart on a photo, video or text-only item updates the like count locally, but the item does not remember that it is now liked or unliked. When the list scrolls and the row rebinds, the heart can show the wrong state. The liked state should stay in step with the count.

In ScoopPhotoViewDelegete's like handler, the liked branch raises mScoopListBean's attention count by one, calls setChecked, and sends addAttention with the news id. The unliked branch lowers the count, calls setNormal, and sends cancelAttention. The comments say this is meant to keep a later rebind correct. Only the count is written, though. The bean's isAttention flag keeps whatever the server first returned. A rebind that draws the heart from that flag will therefore undo the user's tap. The fix is to set isAttention to 1 in the liked branch and 0 in the unliked branch, right next to the count update. I keep this local and do not wait for the presenter response, because the current code already treats the server result as something that does not adjust the local state.

The video and no-photo delegates have the same two branches, so each needs the same two changes. A test should like an item, rebind it, and check that the heart is checked and the count is raised. It should then unlike and rebind, and check that both are back to their starting values.